When a smart-light page load fails with an exception or the caller cancels it, the loader misbehaves. Errors thrown during the request are not reported as a failed page. Cancelling the load leaves the background request running. Both should end cleanly.

Right now `loadData` wraps `suspendCancellableCoroutine` around a try/catch. Inside the try, it fires `CoroutineScope(Dispatchers.IO).launch` and calls `repository.getDeviceLights` with callbacks. The try only guards the act of launching. Anything thrown inside the launched block, including from `getDeviceLights` itself, escapes the catch. That means the "加载异常" log and the error `PaginationResult` (which sets hasMore to false) are never produced, and the continuation is probably never resumed. The launched job is also never tied to the continuation, so cancelling the caller does not stop the IO work.

I'll move the try/catch inside the launched coroutine so the existing error path covers the repository call. I'll keep the launch's `Job` and call `job.cancel()` from `invokeOnCancellation`. I'm not switching to a structured scope, because the callback-based repository API still needs the continuation bridge. The catch presumably checks `continuation.isActive` before resuming; I need to confirm that so a late callback after cancellation doesn't double-resume.

Tests should cover two cases. First, an exception thrown from `getDeviceLights` must yield an error result with hasMore false. Second, cancelling `loadData` must cancel the inner job.